In the comment list, tapping a comment's reply-count badge does nothing today. Only a tap on the whole comment row opens the sliding drawer showing that comment's replies. Users naturally tap the reply count to see replies, so the count should open the same drawer for that comment.

In CommentListActivity, onViewClick only routes clicks from item_user_comment_parent to showCommentDetail(position), which opens the sliding drawer for that comment. A click on item_user_comment_replay2_num lands in the switch without a matching case. The simplest fix is to let the reply-count id fall through to the same case, so both views open the detail drawer for the same position. I would rather not write a separate handler, because the behaviour is meant to be identical. The click probably also needs to reach onViewClick with the right position, which likely means the adapter registering a click listener on the reply-count view. I still need to confirm that in the adapter.

In the activity test, I will change the click on row 1 from the parent view to the reply-count view. The test still waits for two comments and then expects the drawer to be open with one reply. It also checks the nick "阅读达人" and the reply text "同感！". That way the test proves the badge opens the right comment's replies and doesn't just open the drawer.